The house request sender is hard to read. requestRoomAction takes a parameter called "val", and setHouseItems takes "itemId, first, second, third, fourth, fifth", so nobody can tell from the signature what each byte in the packet means. Several catch blocks also copy the exception into a local that is never used. I want the methods to say what they send without changing a single byte that goes over the wire.

requestRoomAction checks that GameMidlet.state is 9 or 11, then begins message 57 and writes its argument with writeByte2. The argument is an action id, so I'm naming it actionId. setHouseItems begins message -71, writes the first argument as a short and the other five as bytes. Calling those five "first" through "fifth" says nothing. Going by how the callers probably use them, they are an item type, a from-position, a to-position and a facing. So the new names are typeId, fromX, fromY, toX, toY and facing. I'll check that against the call sites before committing to those names. The nearby packet already writes item.posY / 24 and item.facing, which supports reading the trailing byte as a facing.

Three catch blocks do IOException error = ex; and then call ex.printStackTrace(). The copy is dead and only adds noise, so I'm deleting it and keeping the printStackTrace call. Related files get the same tidy-up, for example the catch in the item data handler. I'm not adding any real error handling: the goal is readability, not a change in how failures behave.

Java arguments are positional, so renaming parameters touches no caller. The write order and the widths stay the same: one short followed by five bytes for -71, and writeByte2 for 57. The state guard is untouched. A useful test captures the bytes for setHouseItems with distinct values in each slot and for requestRoomAction in states 9 and 11. It should confirm the output is identical to today's, and that nothing is sent in any other state.